The preset download task and the code around it rely on helper classes with unclear names for saving story highlight data as JSON and for sending the "presetDownloaded" local broadcast. Because of this, the code is hard to read and hard to keep up. It should use the standard JSON library and the AndroidX local broadcast manager directly. Saved data and broadcast behaviour must not change.

When a download succeeds, `PresetDownloadTask` serializes `highlightData` with `new n_2().h(...)` and stores it under "storyHighlightData". It sets "storyHighlightDataDownload" to "1" and sends a "presetDownloaded" intent through `LocalBroadcastHelper.getInstance(service)`. The other branch sends the same broadcast, saves "0" and stops the service. Nothing about `n_2` or `LocalBroadcastHelper` says what they are, so I will call Gson's `toJson` and `LocalBroadcastManager.getInstance` directly. Adding more wrappers would just move the unclear names somewhere else.

The writer and the reader have to change together. `PresetLayoutListener` reads the same preference back with `b(StoryHighlightData.class, res)`, and the argument order there is the reverse of Gson's `fromJson(res, StoryHighlightData.class)`. It is easy to get that order wrong when switching. Existing stored JSON probably keeps parsing, since both sides should handle the plain object form, but I should check that against data saved by the current build. `PresetHighlightsService` also sends "presetDownloaded" and needs the same broadcast switch. Any receiver that registers for that action has to use the same `LocalBroadcastManager`, so the registration sites still need a look. The preference keys, the action string and the stopSelf call all stay as they are.

A test should do a round trip: save a `StoryHighlightData`, read it back through the listener's path, and check the fields match. It should also check that "presetDownloaded" reaches a registered receiver in both the success and the failure branch.